The new-book waterfall adapter no longer builds against the current goods model and shared book views. The goods entity now exposes its cover, category list and product code under different names, some of them nullable. The cover view and the small book content view have also changed how they are configured. The adapter should compile again and behave as before: the same cover loading and caching, category matching, add-to-cart callback and detail-page navigation. Other new-book and theme-book screens are being moved to the same model, so this list must not be left behind.

The adapter binds each GoodsEntity into a waterfall cell. It reads item.imageUrl for the cultural cover, the main cover, its tag cache and the background colour lookup. It reads item.marketCategoryList to pick a category, and item.goodsId as the id it passes to CommonHelpers.openCommodityMaterial with source 54. The entity now provides coverImage, categories and spuCode instead. The other adapters I am moving to the same model treat coverImage and spuCode as nullable and call orEmpty() on them, so I will do the same here.

For the cover I use item.coverImage.orEmpty() everywhere imageUrl was used. That keeps the existing tag logic working without change. The tag is compared as a String, a null tag reads as empty, and an empty URL still forces a reload on every bind, as the comment says. I considered computing the string once into a local, but keeping each use inline keeps the change mechanical. ColorUtils.getCoverImageColor gets the same non-null string. The categories list goes straight into the existing isNotEmpty check, so the uppercased-code and child-match logic stays as it is. I still need to confirm that categories is non-null like the old list. If it is not, the check needs a null-safe form.

Click-through uses item.spuCode, passed as cid.orEmpty(). A null code would open the detail page with an empty id. That is a change from a non-null goodsId, and it is worth checking how openCommodityMaterial handles an empty string. I am not guarding it here, because the theme-book adapter handles it the same way.

The cover view no longer accepts property assignment for shadowCoverRadius and bookCoverRadius. The slide-out adapter's shadow view now takes an explicit setCornerRadius call, so I call setShadowCoverRadius and setBookCoverRadius with the same 8dp values. In the small content view, presaleShown, culturalPriceInterval and the direct binding access to the presale label and product name appear to be gone. For the name's text size I look up the TextView by com.seldetra.mobile.R.id.lib_framework_seldetra_book_content_small_product_name, which needs the TextView import. Dropping the presale and cultural price-interval settings means the content view uses its own defaults there. I need to check that cultural-tab prices and presale labels still look acceptable. The cover still gets setShowPresale(false).

bindGoods now hands two arguments to its callback. I ignore both and keep invoking addCartBlock with the item bound in that cell. That keeps the guarantee that add-to-cart acts on this row's item, and that a null block does nothing.

A test should bind an item with a null coverImage. It should check that the cover tag becomes an empty string and that updateCover runs again on rebind. It should also check that rebinding with the same non-empty URL skips the reload. Clicking the root should call openCommodityMaterial with 54 and the spuCode, or an empty string when the code is null. Triggering add-to-cart should deliver the bound item to addCartBlock. A category list with a lowercase child code should still match the child category.